The client code identifies the map rendering (MapXtreme) service by the bare number 1. This happens in MapDefPanel's constructor and service fetch, and also in LoadMapAction, MJMAddLayerWizard and MJMLayerControl. The comments have to explain what "service 1" means. I want the service type to be named, so readers can see which service is meant and the call sites cannot drift apart.

MapDefPanel passes the literal 1 to its superclass constructor as the panel's service type. When the response says rendering is remote, it builds a FetchServiceRequest(1) to get the map service. The comment says "Service 1" because the number means nothing by itself. The same literal appears in LoadMapAction (fetching the mxtj URL), MJMAddLayerWizard and MJMLayerControl, and MJMAddLayerWizard's comment cross-references LoadMapAction to say it is the same service. This is a magic number spread over several files, and a typo or a renumbering in one place would break things quietly.

I'll use a named constant, MJMServiceType.MAPXTREME, at every one of these call sites, including the super call in MapDefPanel, and reword the comments to say "the map service". I still need to confirm that this constant has the value 1 and a type that FetchServiceRequest and the superclass constructor accept. That check is the key thing to pin down, since behaviour must stay identical. A test should assert that the constant equals the value the server uses for the MapXtreme service, and that the panel and its requests still resolve the same service. The remote-only branch and the mnemonic cast stay as they are.